Compostable entries are currently written straight into the composter's chance map from the common setup handler. Mod loading may run that handler in parallel across mods, which makes these writes race with other mods touching the same shared map. The registrations should happen safely, on the main thread, with no change to which items compost or at what chance.

onCommonSetup calls registerCompostables() and then puts a series of items, such as the VICTORIA_AMAZONICA variants, into ComposterBlock.f_51914_ at 0.65F, all directly in the event handler body. FMLCommonSetupEvent is probably dispatched off the main thread and in parallel with other mods. f_51914_ is a shared, probably unsynchronised map that vanilla and other mods also write to, so concurrent puts could corrupt it or lose entries without any error.

The fix is to wrap the whole body in event.enqueueWork, which defers the work to run serially on the main thread after parallel setup. I keep the helper call and the direct puts together inside one lambda so their order is unchanged. That matters because the comments say item entries come after block entries and a later put overwrites an earlier one for the same key. Synchronising on the map would not help, since other writers would not take the same lock. The 0.65 values stay the same. A test should check that each listed item has a 0.65 chance in the map after setup completes.